In the general order list, only type 6 orders display a check-out date. For every other order type the check-out field is never filled, so it stays blank or may show a value left over from another row. Every order type should show its check-out date, with type 6 keeping its own date format.

In `GeneralOrderAdapter`, `checkOutTv` gets text only when `orderType == 6`, formatted with `DateUtils.TIME_FORMAT_TWO`. For other types nothing is written to it. Because row views in a `BaseAdapter` are probably reused, a row that last showed a type 6 order could keep that order's check-out date. A row that never showed one stays empty. The fix is to always set the text, and to pick the format by type. I add an else branch that formats `bean.getCheckOut()` with `TIME_FORMAT_ONE`, the same format `timeTv` already uses. Hiding or clearing the view for other types would also remove stale text, but it would not give those orders a date. I update the comment to match.

One edge case needs a look. Some types may not carry a check-out value, and a zero time would then be formatted as a real date. I still need to check what `getCheckOut` returns for those orders. A test should pin down three things. Type 6 renders with format two. Other types render with format one. A recycled row that moves from a type 6 order to another type shows the new order's date.